In the photo upload job, image compression runs eagerly on whatever thread builds the upload chain, and before anything subscribes. This can block the caller, and a compression failure escapes the Single instead of reaching its error handling. Compression should happen only when the upload chain runs, and its errors should flow to the observers.

Both upload paths in TrackPhotoUploadJob start their chain with Single.just(mImageManager.compress(...)). Single.just takes a value that already exists, so compress runs right away, inside the Flowable.create lambda, before the Single is built. Any exception it throws propagates out of the emitter lambda rather than going through onError of uploadHousePhotoSingleObserver or the watermark path's observer. The work also is not deferred, so any subscribeOn applied to the chain would not cover the compression.

The fix is to wrap the call in Single.fromCallable, which delays compress until subscription and turns a thrown exception into an onError signal. I prefer this to Single.defer because there is one plain value to produce. The rest of the chain stays as it is: the flatMap to uploadFile and the watermark map. I should check that the observers handle errors sensibly. A test should make compress throw and assert that the error reaches the Single observer instead of escaping from the create block.